The config model interfaces, such as NodeRegistration and the NodeCacheUser formats, are marked with a generic value-type annotation that says nothing about their JSON-facing style. The schema generator keys off that same marker. I want these value types labelled by their JSON style so that the models and the schema generation stay consistent.

NodeRegistration currently carries @Keep, @ValueType and @Description, and it extends BuildableValue over NodeRegistrationData and its builder. In ConfigSchemaGenerator, the custom definition provider lets a type fall through to standard generation when it is annotated with CheckVariant or ValueType. Collections, maps and map entries also pass through. Any other type that reaches that point fails the whole generation. The marker annotations are being replaced by JSON-style ones: JsonValueStyle takes the place of ValueType, and the generator now checks JsonImmutableStyle or JsonValueStyle. So every interface that still uses ValueType has to switch, or its schema generation will fail.

For this file the change is only the import and the annotation. The annotation still has to be present at runtime for isAnnotationPresent to see it, which I should probably confirm. The cache user formats and CryptographicHashedValue switch the same way. A test should generate the schema for each model and check that it succeeds, with NodeRegistration's fields, including the URL constraint, still producing properties.